The helper that builds a password-protected, AES-256 zip from an array of files does not compile. Its call into the zip library passes the wrong collection type and leaves the library's checked exception unhandled. It should build again, and callers should keep its current signature.

createEncryptedZip sets up ZipParameters with AES-256, normal deflate and the password. It copies the files array into a collection and calls zipFile.createZipFile. The Javadoc already says createZipFile takes an ArrayList, yet the copy is declared as a raw List, so the argument type doesn't match. The library call probably also declares a checked exception that this method neither catches nor declares. Both problems stop the build.

I'll declare the copy as an ArrayList; the object is already an ArrayList. For the exception, adding a throws clause would force every caller to handle it. Wrapping it in a RuntimeException would hide the original type. Lombok's @SneakyThrows keeps the signature and lets the real exception reach the caller. I still need to check that Lombok is on the classpath and that the annotation is imported. A test should check that the zip is created at rootPath/zipName and opens only with the password. It should also check that a failure, such as an unwritable rootPath, reaches the caller as an exception and not a silent null.